Choosing a keyboard background from the gallery is fragile. When the picker returns several images, the result carries them in clip data, not in a single data uri, and the screen fails to set any image. A picked image can also stop loading later, because the read grant on it ends. The first chosen image should be used, and it should stay readable for the keyboard afterwards.

Today BackgroundActivity takes the uri with data!!.data!!. A multi-select result leaves data null and fills clipData, so the force-unwrap throws and nothing is saved. The decoded stream is also never closed. The uri goes into the "kotlincodes" preferences as image_uri and is read again later. By then the temporary grant from the picker has probably ended, so I take a persistable read permission right after the stream opens. That still happens before any preference is written, so an unreadable uri keeps throwing FileNotFoundException and saves nothing. For the uri I fall back to clipData.getItemAt(0).uri when data is null. Using the first item is simpler than letting the user choose, and it fits a single background. I wrap the stream in use so it closes.

ThemeBackgroundTest should return a ClipData with two file uris and no setData. It should then check the success toast, that image_uri equals the first uri, and that the first entry in getPersistedUriPermissions() is that uri. data_type should still read "uri" and THEME_POS should still be reset to -1. The existing single-uri path needs no extra case, since it reads data the same way as before.